The pitch preview in the settings dialog loses its sample data after the first composition. On the first pass the samples are loaded and the view is scaled. On later passes a fresh, empty tracker and an unconfigured view config are built, and the filling step is skipped. The preview should keep showing the same populated, correctly scaled tracker and view config across recompositions.

Right now the code builds a new PitchTracker (with settingsManager and 2100.0) and a new ViewConfig on every pass, before it checks the composer slot. Inside the block guarded by composer.P() == emptyValue, it adds the five sample pitches to the tracker and calls viewConfig.update with the density-scaled sizes. It then stores c4.n_2.a, which is probably a unit-like marker, into the slot with composer.j0. That marker only records that filling happened. It does not keep the filled objects. So from the second pass on the slot is non-empty, the block is skipped, and whatever reads pitchTracker and viewConfig further down gets fresh, empty instances.

My fix is to read composer.P() once into a local and construct new objects only when it equals emptyValue. Otherwise I pull the tracker and view config back out of the slot as a two-element Object[]. The j0 call then stores that array instead of the marker. I don't add a second slot per object, because that would change the group's slot layout inside a0(-150977267) and p(false). The casts depend on this group's slot only ever holding that array, which still needs a check. A test should recompose the preview more than once and assert that the same instances come back, still holding the five samples and the scale set by update.